The shape-draw program factory presents itself as a reflective reference to the GlProgramShapeDraw constructor and carries owner, name and signature metadata it never uses. It should be a plain zero-argument factory that builds a fresh program each call, consistent with the other GL factories.

ShapeDrawProgramFactory extends FunctionReferenceImpl. Its constructor passes arity 0, GlProgramShapeDraw.class, the name and signature "<init>" and "<init>()V", and a flag of 0. That makes it act like a callable constructor reference with reference metadata. Probably it also gets reference-style equality and toString, where instances compare by owner and name instead of by identity. SetupInit only needs a Function0 that returns a new GlProgramShapeDraw on each call, and it holds that instance. I want none of the reflection behaviour, so I base the class on Lambda with arity 0. It still implements Function0<GlProgramShapeDraw>, and the static INSTANCE stays.

The same change goes into RectFactory. LinearTextureFactory needs a little more: it was a bound reference, so it has to keep its receiver in its own field. The invoke bodies are not meant to change, but I still need to check that none of them relies on the removed reference state. A test should check three things: getArity() returns 0, each invoke returns a distinct new GlProgramShapeDraw, and SetupInit still accepts the factory.